The HTTP defaults in app.http sit on in-house wrapper types: a custom lazy helper, a ClientConfig with a bare numeric mode, and a Settings object. Meanwhile the callers, such as the game-center API holder, need a Retrofit instance they can call create on. The shared defaults should expose standard Kotlin lazies, an OkHttp logging interceptor that writes full bodies to the Android log, and a Retrofit-typed accessor. This keeps the HTTP layer consistent across the package.

Today Defaults builds lazyFirst and lazySecond through CommonHelper.createLazy with IndexedFactory 3 and 4. Its static block wraps an IndexedCallback(2) in a ClientConfig and sets config.mode = 4 before publishing it as defaultClient. getSettings then casts lazyFirst's value to Settings. None of these types fit what the rest of app.http is moving to. HttpUtils now works with okhttp3 Request, MediaType and RequestBody, reads the Invocation tag, and uses kotlin.Lazy via LazyKt.lazy. GameCenterApiHolder expects Defaults.getSettings() to return something with create(GameInfoApi.class), which is Retrofit.

I'll switch both lazies to kotlin.Lazy through LazyKt.lazy and keep the same IndexedFactory indices, so the factory wiring stays put. Probably IndexedFactory still needs a look to confirm it satisfies the function type LazyKt.lazy accepts. defaultClient becomes an HttpLoggingInterceptor whose Logger is a lambda sending each message to Log.d under the "HttpClient" tag. The opaque mode = 4 becomes an explicit setLevel(Level.BODY), still applied before the field is published. I keep the method name getSettings so callers don't move, but its return type becomes Retrofit.

The cast now throws if factory 3 yields anything other than a Retrofit, so factory 3 probably needs checking. A test should confirm that getSettings returns a Retrofit that can create GameInfoApi, and that defaultClient's level is BODY.